The map cluster overlay misbehaves around teardown and under rapid updates. After `onDestroy()`, camera moves, marker clicks, pending UI posts and late photo-load callbacks can still reach the overlay and try to add or update markers on a map that is going away. The marker list is touched from several threads, which can throw or lose entries. When two clusters change within a few milliseconds, only one gets refreshed. A cluster can also end up with a duplicate marker when a photo finishes loading. Teardown should be clean, and every cluster should reliably show exactly one up-to-date marker.

Today `onDestroy()` sets `mIsCanceled`, clears the two background handlers, quits their threads, removes the markers in `mAddMarkers` and evicts the LRU cache. Several paths stay open after that. The overlay is still registered as the camera change and marker click listener on `mAMap`. The main-thread `handler` keeps whatever it already has queued. Photo-load callbacks (`onPicLoadFinish`) can arrive at any time and call `generateMarker` or `setIcon`. `mIsCanceled` is a plain boolean that is written on one thread and read by the clustering loop on another, so nothing guarantees the loop ever sees the write.

My plan for teardown is to make `mIsCanceled` volatile and add a separate volatile destroyed flag. I can't reuse `mIsCanceled` for this because it probably also gets toggled during normal reclustering, so it doesn't mean "gone for good." `onDestroy()` will null out both map listeners and clear the main `handler` as well as the two worker handlers. The photo callback will return early once the destroyed flag is set. A load that completes after destroy then leaves the map alone.

`mAddMarkers` is added to from marker creation and from `generateMarker`. It is snapshotted during the fade-out removal and iterated in `onDestroy()`. These can run on different threads, so an add during iteration can throw or be lost. I'll guard every access with `synchronized (mAddMarkers)`. I'm choosing that over switching to a concurrent collection because the removal path needs a snapshot and a clear as one atomic step. If the clear happened separately, a marker added between the copy and the clear would vanish from tracking and never be removed. So the removal now copies and clears under one lock. I still need to check whether some later point in that path clears `mAddMarkers` again, because that would wipe markers added after the snapshot. The existing try/catch around the add in `generateMarker` can stay; it doesn't hurt.

The single-cluster update path calls `removeMessages(UPDATE_SINGLE_CLUSTER)` before posting with a 5 ms delay. That drops the pending update for any cluster, not just this one. If points land in two different clusters inside that window, the first cluster never refreshes. Passing the cluster as the object to `removeMessages` limits coalescing to repeats for the same cluster. This relies on `Handler` matching the message object by identity, which fits because `message.obj` is the cluster itself.

In the photo callback, a null `mapLoadInfo.marker` currently always leads to `generateMarker`, even if the cluster has gained a marker in the meantime. That gives two markers for one cluster. I'll fall back to `mapLoadInfo.cluster.getMarker()` and only generate a marker when both are null. The edge case is a cluster whose marker was already removed by a fade-out. Setting an icon on a removed marker should be harmless, but that is an inference about the map SDK, not something I've confirmed.

Tests should cover four behaviours. After `onDestroy()`, invoking a pending photo callback must not add a marker, and camera change events must no longer reach the overlay. Updates for two distinct clusters posted within 5 ms must both be delivered, while repeated updates for one cluster still coalesce. Adding markers from one thread while the removal snapshot runs must not throw, and every marker must end up either in the fade-out set or still tracked. Finally, a photo load for a cluster that already has a marker must update that marker's icon instead of creating a second marker.